The table block test reaches into the container screen's private `menu` field by reflection to check that using the Starlight Table opens a menu bound to the right block position. That breaks whenever the field is renamed or mapped differently. It also forces the test to declare `throws Exception`. The test should check the same thing through public API, so it stays robust and readable.

Right now `useOpensTableMenuAndScreenAndTableRendersABook` grabs `AbstractContainerScreen.class.getDeclaredField("menu")`, makes it accessible, and casts the value to `StarlightTableMenu` to read `pos()`. It compares that against `new BlockPos(0, 0, 2)`. Reflection on a field name is fragile under different mappings. It also makes the method declare `throws Exception` only because `getDeclaredField` and `Field.get` throw checked exceptions. Container screens expose their menu through `getMenu()`. If `StarlightTableScreen` is typed over `StarlightTableMenu`, which is probably the case, that accessor already returns the right type, and the cast goes away.

I'll use a pattern-matching `instanceof` on `Minecraft.getInstance().screen` to bind `screen` as a `StarlightTableScreen`, then call `screen.getMenu().pos()`. Short-circuiting keeps the null and wrong-type cases safe. If `open(2)` fails, or the screen is something else, the assertion still fails with `out` as the message, just as before. The `throws Exception` clause and the now-unused imports for `Field` and `AbstractContainerScreen` can go. The test should still pin down three things: the screen type, the menu's block position, and the rendered title and book height. The screen class's generic parameter still needs a look to confirm `getMenu()` compiles without a cast.